The SearchViewModel definition does not build against the libraries the app actually ships. It imports Function2, Scope, Intrinsics, Lambda and Reflection from packages with unclear short names (cg, ck, dg). It also calls single-letter methods, Intrinsics.f and Scope.a, that do not exist in the published Kotlin standard library or Koin. The definition should compile and resolve its four dependencies through the real Kotlin and Koin APIs, so that the search screen's view model can be built from the dependency graph again.

Right now the invoke method casts its two arguments to Scope and ParametersHolder and null-checks both through Intrinsics.f. It then builds SearchViewModel from four lookups made with Scope.a: Application, QuoteRepo, AuthorRepo and StorageRepo. The types come from cg, ck and dg, and nothing on the classpath probably provides those. The same pattern shows up in the sibling definitions for bookmark, home, author and home-quote view models, so I am fixing this one the same way as those, not inventing a local shim that maps the odd names.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. Then I call Intrinsics.checkNotNullParameter and Scope.get. The trap is argument order. Intrinsics.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Scope.a puts the class in the middle, with null on both sides. Scope.get takes the KClass first, then a qualifier and a parameters holder, both null here. If I get either order wrong, it could still compile but look up the wrong thing, or report a confusing message. The lookups must stay left to right in constructor order, as the existing comment says.

A test should start a Koin module that provides the four dependencies and resolve SearchViewModel. It should check that the instance is built with exactly those objects. It should also check that passing a null scope fails the not-null check and names "$this$viewModel".